The background list adapter still depends on the old editor kit packages for its item listener and colour model. It calls the Glide placeholder through an unclear method name, and it uses a premium-status check whose name differs from the other adapters. It should build against the shared core editor types and use one consistent premium check. That keeps the adapters uniform as the old kit is retired.

Right now BgListItemAdapter imports ItemSelectListener and ColorItem from the photo.editor.kit packages. The shared editor types are being consolidated into a core module, with data models under a data package and UI listeners under a listener package. So the imports move to the core locations. SuperEditFragment is switching to the same core types, and any remaining users of the kit paths still need a look. The constructor builds its RequestOptions with override(itemSize, itemSize) and then a call named W(R.color.transparent). That name is unclear, and the intent is a transparent placeholder while thumbnails load, so I call placeholder explicitly. The override size stays the same.

In onBindViewHolder, the badge shows for premium items while AppUtils.isPurchased(context) is false. Elsewhere the same idea goes by other names, such as isPremiumUser in SketchModesAdapter. I align on AppUtils.isPremium so every adapter reads the same, and the fragment's watermark logic uses it too. The position tag on frame does not change. A test should pin that a premium item shows btnClose only for a non-premium user, and that a free item always hides it.